The test harness that drives the game can press keys and step frames, but it offers no dependable way to do what the planned menu, play and level-walk tests need. It cannot wait for a screen transition to finish, cannot place the player somewhere with the camera following, cannot spawn an enemy ready to fight, and cannot clear out the level's own enemies. Without this, the tests would be timing-fragile or would hand-edit entity arrays in every test.

The Game helper today offers frame, frames, press, hold, play, mainMenu and pixel reads through rgb. Menu choices in ScreenManager slide screens out and back in, and that shows in scrollTrans being nonzero. A test that presses fire and at once checks ScreenManager.state can catch the old screen mid-slide. So I want a choose that settles first, presses, then settles again. settle steps frames while scrollTrans is nonzero, capped at 12 frames so that a stuck transition cannot hang the test. I keep plain press as it is, because some tests need to see the slide itself: scrollTrans positive, then negative after a few frames.

For play tests I need to place the player at a pixel spot. Writing only the entity position leaves the camera and the sorted lists stale. put sets entity 0's position in 8.8 fixed point, centres CAM_X and CAM_Y with HALF_WIDTH and HALF_HEIGHT, then calls updateCamera and sortEntityLists. spawn wraps spawnEntity and also sets facing, state and VEC_ZONE from levelZoneMap at the pixel's 32-pixel tile. My guess is that enemies outside the player's zone stay idle, so the zone must be right.

clearEnemies walks the active list and marks types 3 to 9 with SPRITE_RELEASE, then steps one frame so the release takes effect. Dormant entities are left alone, which is probably fine because the tests stay near the spot where they put the player. The tests should pin that a released enemy's slot returns to freeHead, and that after choose the new screen state is already in place.